The list screen's pull-up-to-load-more shows no footer when a user reaches the end of the list. There is no visible loading indicator while page 2 is fetched. Every SmartRefreshLayout in the app should get a default footer so load-more looks like it works. The activity test should exercise that real pull-up path, not just invoke the listener directly.

Today the test calls vm.mOnLoadMoreListener.onLoadMore on the fragment's refreshLayout by hand. That only proves the listener appends page 2. It says nothing about whether the layout's own load-more gesture is wired up and usable. The app sets no default refresh footer at startup, so I suspect the layout has no footer to drive load-more visually. The fix is to register a ClassicsFooter through SmartRefreshLayout.setDefaultRefreshFooterCreator in App.onCreate. That covers every screen with one line instead of adding a footer in each layout XML.

For the test I'll trigger refreshLayout.autoLoadMore(), which goes through the footer's animation and then fires the listener. That animation is time-based. Plain looper idling probably won't advance it, so inside the waitUntil condition I'll call idleFor with a 50 ms Duration on each poll until the list reaches 20 items. The test still checks that item 10 has id 11. After that, the existing pull-to-refresh call should bring the list back to the 10 items of page 1 alone.